The wishlist code misspells "product" as "prodect" in its field and local variable names: prodectidwish, and prodectid inside the runnable that calls WebServiceHandler.WistlistService. The typo makes the code harder to search and read. Rename these consistently in this activity and in Searching, with no change in behaviour.

Here, as in Searching, the product picked for the wishlist is kept in a field named prodectidwish. The wishlist runnable copies it into a local prodectid and passes that, with the user id from globals.getLoginList(), to WebServiceHandler.WistlistService. The misspelling is only in identifiers, but it means a search for "product" misses these spots. I'm renaming the field to productidwish. I'm giving the local the name wishproductid rather than productid, because Searching already declares a field called productid, and a local of that name would shadow it. Using the same name here keeps the two files consistent.

Every read and write of the field has to change together, or the code won't compile. In this file that means the declaration and the runnable. Any other assignment elsewhere in the file still needs checking. In Searching, the double-click handler and the log calls change too. I'm leaving the WistlistService name alone, since it belongs to another class. This is a pure rename, so a test only needs to confirm that the wishlist call still sends the selected product id.